EventLogger sends events to analytics through an opaque call, j8.a_2.a(l9.a_2.a). Nobody reading it can tell which sink it reaches, and its own doc comment names that sink only as "j8.a_2". The analytics sink should be reached through the Firebase Analytics entry point so the destination is clear. The JSON post and the payload format must not change.

Right now the logging method in EventLogger checks its key and bundle, writes a debug line, and calls j8.a_2.a(l9.a_2.a). Then it makes the call .a.c((String) null, k, data, false, true, (String) null) on the result before handing off to AdReporter for the JSON post. I can't tell from these names what j8.a_2 or l9.a_2 are. The doc comment just repeats "j8.a_2", so the first sink is undocumented. I take the call to return the analytics instance. I plan to get that instance from AnalyticsKt.getAnalytics(Firebase.INSTANCE) and keep the rest of the chain, .a.c(...), with the same arguments, so what gets recorded should not change. I'll also change the doc comment to say "Analytics".

The same pattern shows up elsewhere. RemoteConfigCallback sets a user property through j8.a_2.a(l9.a_2.a).a.a(...), and I'll make the same swap there. I also need to search for any other callers of j8.a_2.a(l9.a_2.a). The imports for Firebase and AnalyticsKt have to be added to both files. Exceptions should still reach the caller unchanged as the comment says, because I'm not adding any try or catch. A test should check that a key such as "open" with a bundle {"src": "menu"} still reaches analytics as the event name plus bundle. It should also check that the JSON payload still holds "incubi" and "butyrate/src".